The leaderboard screen's network callbacks are cluttered. Each alert first stores its message in a throwaway variable named progressAlert1. The response body is held in a variable called getServerMsg, which reads like a function name. A sibling screen names the same thing differently again. I want these callbacks tidied so they read consistently and plainly, with no change to what the user sees or how errors are handled.

In LeaderBoards, both the failure path and the empty-body path fetch a string resource into a local called progressAlert1 and then pass it straight to showAlert. That local adds nothing, so I'll pass getText(R.string.could_not_connect) and getText(R.string.error_occurred) inline. In onResponse, the body is read once via string() into getServerMsg. That name suggests a getter, so I'll rename it to serverMsg. The sibling screen calls the same thing json, and I'm renaming that to serverMsg too, so both screens match. While I'm there, the constructApiUrl and callApi call sites also drop their single-use locals.

This is purely a rename and inline. The body must still be read only once, because string() can't be called twice. The empty-string check stays, and the order inside mainHandler.post stays: parse first, then hide the progress bar. The same alert text and the ok button remain. The alternative I rejected is pulling the duplicated alert into a helper. That would be a larger change than this cleanup needs.

A test should confirm that an empty body still shows the empty list, hides the progress bar and shows the error alert. It should also confirm that a connection failure shows the could-not-connect alert.